The coach's client list screen sets up its dependencies every time its view is rebuilt, for example when the user comes back to it from the back stack, instead of once per screen instance. The screen should keep the same dependencies for its whole life, so its state survives.

Right now `IxvoRioClientListFragment` calls `Injector.getFragmentComponent(this).inject(this)` at the top of `onViewCreated`. A fragment's view can be destroyed and recreated while the fragment instance lives on, such as after a back-stack return. Each time that happens, every injected member is replaced, including probably the `IxvoRioClientListPresenter`. Anything the old presenter held or was bound to is then dropped or duplicated. Injected members also can't be used before the view exists. Injection belongs to the fragment instance, not its view, so I move it into an overridden `onCreate` after `super.onCreate`. I could keep it in `onViewCreated` behind an already-injected flag, but `onCreate` already runs once per instance and is the usual place for this.

I still need to check that nothing in the fragment component needs the view or the view lifecycle owner at inject time, since that is no longer available then. After a configuration change the fragment is recreated and `onCreate` runs again, which is correct. A test should leave the screen and return to it, then check that the presenter instance stays the same and the list still loads.